On the booster page the volume keys and the volume panel only work once the page has been given a tag, because only that path obtains the audio service. Pressing volume up or down before then should still step the music volume by a tenth of its range, and the panel's bar should follow. The panel's dial also draws its ring and arc in the wrong place.

Today MainBooster obtains its AudioManager only inside setTag, and its own comment says every volume query depends on setTag having received one. Until then, the step-by-a-tenth handling and the volume panel have nothing to read or write. The natural fix is to call initAudioManager from onFinishInflate, so the manager exists as soon as the layout is built. setTag can keep fetching it again, and its comment needs updating to say so. I prefer this to null-guarding every query, which would just turn the keys into silent no-ops. In VolumeView I draw the circle bitmap after the rotated bitmap, so the ring sits on top of it. The arc radius becomes a fixed 0.4 of the smaller side instead of half minus the stroke.

The existing test starts at volume 7 and only exercises mid-range steps. I want it to start from 0 instead, which is probably the untouched starting state once nothing has fiddled with the stream. It should assert that volume up gives 2, since a tenth of 15 is 1.5 rounded up. Volume down should then return it to 0, which pins the bottom of the range. The comment should note that the panel's bar follows the volume without itself moving it.